In GatewayLocalMethodRequestHandler.invoke, the instance fetched from EdgeFactory is held in a variable named "object", which says nothing about what it holds. It should be renamed so the code reads clearly as calling the method on the registered bean. Behaviour must stay exactly the same.

Right now invoke looks up the interface class with getMethodInterfaceClass, asks EdgeFactory.getBean for it, and stores the result in a local called "object". It then logs an error and returns null when the result is null. Otherwise it passes the result to method.invoke together with request.getParameters(). The name "object" is vague, and next to the Method and MethodRequest parameters it hides the fact that this is the registered implementation. Since it comes from getBean, "bean" fits.

This is a pure rename inside one method, so I change the declaration, the null check and the method.invoke target, and nothing else. The null path, the log message and the InvocationTargetException handling stay as they are. Other files may be touched separately, but this method needs nothing more. No new test should be needed. Existing tests for the unregistered-interface null result and for normal invocation should still pass unchanged.